The store map on the offer screen uses single-letter names for its map-ready callback and for the marker and camera calls, so the code is hard to read and reason about. It should use the real Maps API names while keeping the same behaviour: a titled default marker at the store with the camera centred on it.

At the moment OfferMapFragment implements OnMapReadyCallback but overrides a method named E. It fills a MarkerOptions by writing the fields a, b and d directly, takes a default icon from BitmapDescriptorFactory.a(), adds the marker with googleMap.a and moves the camera with googleMap.d(CameraUpdateFactory.c(user)). Nobody can tell from these names what each step does. Writing fields directly also skips the builder methods that callers are supposed to use. I'll switch to onMapReady and to position, title, icon(defaultMarker()), addMarker and moveCamera(newLatLng(user)), which match the comment that explains the intent.

The coordinate parsing stays the same, so a null or non-numeric latitude or longitude still throws as the comment says. Other files probably have the same short names and need the same rename; I still need to check them. A test should confirm that onMapReady adds a single marker with the expected position and title and that the camera is centred on that point.